When the upcoming-reserves request fails before any status arrives, or the server answers 200 with a body that cannot be parsed, the screen shows an empty reservation list as if the user had none. It should show the server error, so users are not misled.

Today every step of the request sits in a single try that catches IOException and JSONException. MalformedURLException and ProtocolException are IOExceptions too. The status variable `code` evidently starts at 200, so when the connection fails before a status is read, or a 200 body fails to parse, the catch only prints the stack trace. `code` stays 200 and `itemAsistenciasProximasArrayList` comes back empty, which the caller probably reads as "no reserves".

I only want to reset `code` in the catch, and only when it is still 200, setting it to 0. If the server already returned a non-200 status, that value is more informative and should stay. I still need to confirm that the caller (likely onPostExecute) treats 0 as a server error, and to fix the comment above the try. A test should cover four cases: a connection failure, a malformed 200 body, a genuine non-200 status that keeps its own code, and a valid empty list that still shows as empty.